An employee loaded through the employee manager (by employee code or by uid) comes back missing its user id, mobile, identity and bound account. Editing that loaded employee and saving it should keep those user details and its link to the user, not lose them.

Where the employee manager maps the joined account, user and employee row, it already reads `_user_id` and `_user_mobile` but throws both values away, and it never reads `_user_identity`. So the returned `EmployeeImpl` has an empty user id, mobile and identity, and no bind account id. A caller who reads an employee, changes only the department and calls `modifyEmployee` then probably writes blanks into the user row or misses it. The user and customer managers have part of the same gap in their own mappers (neither sets the bind account id, and the user mapper throws away identity), so all three need a fix.

I prefer to fill these fields from the row that is already joined, not to fetch the user again with a second query. I will keep the values in locals and set `userId`, `mobile`, `identity` and `bindAccountId`, the last from the account uid. The test creates an employee with a mobile and an identity and reads it back by code. It checks that the user id matches, modifies only the department, and reads the employee again by uid. Then it asserts that the department changed and that the mobile and identity are still there.